The code refers to resource classes by the name `R_2` (for example `com.cyneria.punk.base.R_2` and `com.cyneria.thumbprint.icons.R_2`). The build generates plain `R` classes, so these references probably don't resolve and the question-toggle view holder won't compile. It should point at the real `R` classes.

Today `QuestionToggleViewHolder` imports `com.cyneria.punk.base.R_2`. It uses that import for the "less"/"more" toggle strings. It also reaches for the caret drawables through fully qualified `com.cyneria.thumbprint.icons.R_2` paths. As far as I can tell, the module generates `R` classes, not `R_2`, so these names are probably unresolved and the expanded/collapsed text and caret can't be built.

For the import I'll use a Kotlin alias, `import com.cyneria.punk.base.R as R_2`. That way the existing `R_2.string...` uses keep working and I'm not renaming every use in the body. The fully qualified icon references don't go through the import, so for them I'll just write `com.cyneria.thumbprint.icons.R.drawable`. The same treatment is needed across the other Kotlin files that import `R_2`. The Java binding classes can't alias an import, so they simply switch to `R`.

Behaviour should stay identical. A simple test would be that collapsed shows the "more" text with `caret_down__small` and expanded shows "less" with `caret_up__small`.